The set-new-password screen calls its confirm-password value `strNewPassword2`. The name reads like a second new password instead of the confirmation entry, which makes the matching logic harder to follow. The variable should be renamed so it clearly says it holds the confirm field's text. Behaviour must stay exactly as it is.

In `onTextChanged` for the confirm field, the local `strNewPassword2` takes `s.toString()`, but only `validatePasswordValid(null)` is called after it. In the validation method, `strNewPassword2` holds the trimmed text of `mConfirmPassword`. It is checked for emptiness and then compared with the trimmed password, together with `count==4`, before the success state is shown and the meter groups are hidden. The "2" suffix hides that this value is the confirmation, so I rename it to `confirmPasswordText` in both places.

This is a pure rename. The trimming, the empty check that leaves the button as it was, the equality test and the score condition all stay the same. I leave `strNewPassword` and the redundant `.toString()` alone to keep the change small. Both uses are locals, so nothing outside these methods is affected, and the compiler will catch any reference I miss. A test should pin down the current behaviour. A matching confirm with a score of 4 shows `tvPasswordSuccess` and hides the meter. An empty confirm field changes nothing.